Several doc comments in the in-memory delivery repository no longer describe what the methods do. The `deleteOffer` note speaks of "both in-memory lists". The `hasActiveTasks` note makes a claim about ERROR tasks that may not hold. The `updateMergedDeliveriesStatus` note describes matching by own id or merged children. The `mapTransientFields` note refers to "the receiver". Anyone reading or calling these methods is misled about their behaviour. The comments should state the current behaviour accurately, or say nothing where a claim cannot be backed up.

Apart from `mapTransientFields`, each of these repository methods is a thin wrapper that hands the graph to a helper through `accessStore` or `updateStore`. The comments above them say more than the wrappers show. `deleteOffer` calls `autoAcceptOffersDataStore.removeOffer` and then `deleteOfferGraph`, but its note talks about "both in-memory lists". That reads as if there are two separate collections to clear. From the helper's naming, the store probably keeps the active offers in one graph. `updateMergedDeliveriesStatus` is described as matching a delivery whose own id or merged children contain the id. The helper it delegates to probably works per offer, updating every active delivery of the same offer and leaving future deliveries alone. I still need to confirm this against that helper before I write it down.

The `hasActiveTasks` comment contrasts ERROR handling with `observeActiveTasks` and `fetchActiveTasksForDelivery`. I cannot back that contrast up from the wrapper alone. A wrong note here is worse than none, because callers might rely on the inconsistency it describes. So I drop it rather than reword it. If the helpers really do differ on ERROR tasks, that difference needs its own look, not a comment that quietly endorses it. For `mapTransientFields`, "the receiver" is misleading because the function takes `offer` as an ordinary parameter and applies to it. Saying "the offer's deliveries and tasks" is clearer. The note that each list is cleared before it is filled stays as it is.

This is documentation only, so no behaviour changes in this file and tests are unaffected. Still, the new `updateMergedDeliveriesStatus` wording is worth pinning with a test if none exists. Two active deliveries of one offer should both get the new status, and a future delivery of that offer should keep its old status.